The points-mall home screen still loads its banner and its goods list, both on refresh and on load-more, over plain http. Most of the app is being moved to https, and these three requests are being left behind. They should reach the same backend endpoints over https, with paging and request handling behaving exactly as before, so the screen keeps working if cleartext requests stop being served or allowed.

Right now `loadBanner` posts to the exchange banner endpoint with request code 741. `onLoadMore` increments `page` and then posts to the goods_list endpoint. `refreshGoodsList` resets `page` to 1 and posts to that same goods_list endpoint. Each method builds its URL from its own hardcoded string literal, and all three use the http scheme. Changing only the scheme in those three literals brings the screen in line with the other activities and network helpers that are moving to https. Path, query, params, request codes and listeners stay the same, so the whatUrl matching and the paging order (refresh sets page 1, the next load-more asks for page 2) are untouched.

The repeated literals suggest pulling out a shared base-URL constant. That would be a wider refactor, and it would not match how the rest of the codebase spells out full URLs per call, so I'll keep this to the scheme. One thing I still need to check is whether this backend host actually answers on https, and whether its certificate is accepted for the address the app uses. If it isn't, all three requests will fail outright rather than degrade. A test should confirm that each of the three calls goes to an https URL with the same path and query as before, and that the `page` values sent on refresh and load-more are unchanged.